Tapping Next on the add-inventory count screen opens the confirmation screen directly, building its own intent from the counted items and the note. That bypasses whatever shared confirm handling the screen uses elsewhere. Next should follow that same confirm flow, still passing the trimmed note.

Right now the click listener on tv_next calls startActivityForResult straight away. It opens NewAddPDConfirmActivity with counted under "data" and the trimmed etNote text under "note", using CODE_CONFIRM. So any checks or preparation the activity does around confirming are skipped, probably including what happens when nothing has been counted. The launch details also live in a lambda instead of one place. I want the button to call the activity's confirm method and pass it the trimmed note. That is simpler than copying more logic into the lambda, and it keeps one path to the confirm screen.

I still need to check what confirm(String) does with the note. It should carry counted and the note forward, and it should keep CODE_CONFIRM, or an equivalent, so onActivityResult still catches the result. The note stays trimmed at the call site. A test should tap Next with some counted items and a padded note and check that the confirm flow gets the same data and the trimmed note. It should also cover tapping Next with an empty list.